Touching the colour picker can crash when no custom handles have been set, because the touch handling reads handle sizes that may not exist. The bar's enlarged hit area also seems to use the wrong handle's size. Touches should work with default handles and use the bar handle's real size.

In the touch handling, I pick a handle from either `secondHandles` or `handles`, depending on whether `activeIndex` is 1. I then read its `width` and `height` to grow the hit area by half a handle on each side. The picker uses index 1. The bar check currently reads index 0, though the bar's handle probably lives at index 2, so its margin is sized from the wrong handle. Also, nothing guards against a null slot. If the handles were never configured, the arrays probably hold nulls, and reading `sh.width` throws.

I'll keep the lookup and, when a slot is null, fall back to `createHandle(null, index)`. That way the hit margin matches the default handle that is presumably drawn. Skipping the margin instead would make the hit area disagree with what the user sees. I still need to check whether `createHandle` stores its result or allocates on every touch, since this runs on each event. A test should touch just outside the bar's edge with no custom handles, in both handle sets. It should confirm there is no crash and that the touch counts, with the margin taken from the bar handle's size.